The click handler for registration inputs has fallen out of step with the state holder and registration config it calls, so it uses member names that no longer match. It should keep working: set edit state from the clicked input and start loading the draft.

Right now the registration-input branch of `ClickHandler` writes `viewModel.stateHolder.editMode` and calls `viewModel.registrationConfig.load(...)` with the view model's scope, the input, and a `DraftResultCallback`. The state holder and config probably now expose these as `editing` and `execute`, and this call site was left behind. I still need to confirm those members exist with the same meaning and signature before relying on them. I'll only update the names here rather than add old-name aliases on the other classes, since that would leave two ways to do the same thing.

The behaviour has to stay what the comment says. Edit state is recomputed on every click: true only when the input is a `RegistrationInput.EditInput` and reset to false for any other input. The arguments passed to the config also stay the same. A test should click an `EditInput` and then a different input and check that the flag goes true and then back to false. Each click should call `execute` once with the view-model scope, that input, and a `DraftResultCallback` bound to the view model.